In DashboardActivity, the drawer toggle declaration spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name twice and splits the declaration awkwardly. That is inconsistent with the imported AppCompat classes around it and hard to read. It should use the short class name and be formatted cleanly, with no change in behaviour.

The code in DashboardActivity's setup finds drawerLayout and builds an ActionBarDrawerToggle from the activity, drawerLayout, toolbar and the navigation_drawer_open/close strings. It then adds the toggle as a drawer listener and calls syncState. The type is written out in full on both the declaration and the constructor call, and the declaration is oddly split, so the type name sits on one line and the variable on the next. Nothing is wrong at runtime; it is a readability and consistency issue. The other AppCompat classes, such as AlertDialog, AppCompatActivity and Toolbar, are already imported.

I'll import ActionBarDrawerToggle next to those imports and write the declaration with the short name on one statement. Only the constructor arguments wrap onto a second line. Before adding the import I want to confirm no other class named ActionBarDrawerToggle, for instance the deprecated support-library one, is imported or used in this file, since that would clash. The arguments and the addDrawerListener/syncState calls stay the same, so behaviour is unchanged. No new test is needed beyond the project still compiling and the drawer still opening from the toolbar.